Server replies are parsed through several different response wrapper classes spread across packages, though they all expose the same code and result. Catalog sync should use the single shared response type the rest of the app is moving to, so parsing and code handling stay consistent in one place.

Today BookCatalogSyncTask builds a ServerResponse from the downloaded bytes. It records in ChapterLoaderCompat.sBookShelfOff whether the code is 10004, and it only goes on when the code is 0 and getResult() is not empty. Other callers use ApiResponse or BaseResponse from various packages for the same job, so the app has several near-identical wrappers. The plan is to settle on one type, com.baidu.shucheng.response.BdwxResponse, which other call sites are also moving to. Here that only means swapping the import, the variable's declared type and the constructor call.

A byte-array constructor on BdwxResponse has to exist, and getCode() and getResult() must behave as ServerResponse's did, or the 10004 flag and the code 0 check will drift. I still need to confirm how it handles malformed bytes. A test should parse sample payloads with codes 0, 10004 and others and check that sBookShelfOff and the catalog write match the old behaviour.